The task queue still works out a type-1 task's delay from the old in-house page types. Those are being replaced by the Fragmentation library's support fragments. The exit-animation delay for the top page should be read from the library's fragment and delegate, so that it still works once the old page package is gone.

Right now, for a task of type 1, TaskQueue asks BitmapUtils.getTopPage for the top PageComponent on the target manager. It starts with a 300 ms default. If a page is found, it reads the page's PageDelegate, and when exitAnimRes is Integer.MIN_VALUE it takes the duration of animations.exitAnimation. getTopPage is changing to return ISupportFragment, so this call site has to follow. The code already reads exitAnimRes and animations.exitAnimation, so I'm betting the library's SupportFragmentDelegate exposes the same fields. I still need to check that they are reachable from this package, and that the MIN_VALUE sentinel means "no resource set" there too.

The fix is a straight type swap. target.getDelegate() becomes getSupportDelegate(), and the fallback logic stays as it is. A null top fragment still leaves the 300 ms default. A test should pin down three cases: no support fragment gives 300, a set exit animation gives its duration, and a fragment with no animation falls back correctly. The remaining imports of the old page package elsewhere also need a look.